Several fragments write and read their argument bundles with hand-typed "param1"/"param2" string keys. A typo in any one of them would silently yield null arguments. These fragments should share the same named keys for writing and reading, so the put and get sides cannot drift apart.

Right now ReportFilterFragment's newInstance puts param1 and param2 into the Bundle under the literals "param1" and "param2", and onCreate reads them back with the same literals. Nothing ties the two sides together. The other fragments, HomeWorkOnlineClassFragment and HomeWorkSubmissionFragment, write "param1" the same way. If a key is misspelled on either side, getString returns null and the fragment goes on without its arguments, with no error.

I'll make both sides of ReportFilterFragment use ARG_PARAM1 and ARG_PARAM2, and do the same in the other two fragments. I still need to check where these constants are declared and that they hold "param1" and "param2". A receiving fragment may still read the literal key, and it only keeps working if the values match. A test should build each fragment through newInstance and assert that param1 and param2 come back non-null after onCreate.